In the status comparator, the remote-status column reads a change item's remote status through the generic `getOwner()` accessor. That name says nothing about what it returns, which hides intent and makes sorting code hard to follow. The column should read the value under a name that says it is the remote status, and sorting must behave exactly as before.

Right now `compare` pulls each item's `RemoteStatus` through `getOwner()`. It orders the two values with `CompareUtils.compareNullSafe` and then applies `compareWithOrder` for the reversed flag. `getSortText` also uses `getOwner()` and returns the status name, or null when there is none. The name `getOwner` hides that the value is the remote status. The state icon tooltip and the node renderer are moving to an intention-revealing accessor on `Node`, `getRemoteStatus()`. It is a final method that just delegates to `getOwner()`, so switching this comparator to it changes nothing about behaviour.

I'm keeping the null-safe comparison and the null sort text as they are, because items without a remote status still have to sort and display the same way. I'm also not renaming the field or removing `getOwner()`. Probably other callers still use it, for example the `isNotLatest` check in the node renderer. A test should check that ordering is unchanged, covering nulls and the reversed flag, and that sort text is the status name, or null when there is no status.